Fetching Instagram post details in the saver screen always goes to whatever host is in the pasted link. That makes it hard to check the screen against a test server or mirror without changing the links themselves. When the system property `social.page.host` is set, it should be used as the scheme and host for these post requests, while the path and query stay as they are. When it is not set, behaviour must not change at all.

The screen also has to build again against the moved Instagram database and service classes and the renamed adapter, media and ad APIs.

Today the request URL is built in a StringBuilder from the post link, with a suffix such as "/?__a=1" appended in one branch. The result is used directly as `requestUrl` before the loading dialog is shown. The scheme and host therefore always come from what the user pasted, and there is no way to redirect the request. I want `requestUrl` to read `social.page.host`. If the property is null, the URL stays exactly as built. Otherwise I replace only the leading part that matches `^https?://[^/]+` with the property value, which keeps the path and the appended query suffix. The Facebook `VideoDownloader` gets the same rule in its now-static `identity`. I could call that method from here, but that would tie the Instagram screen to the Facebook downloader class just for one line, so I keep the expression inline and document the property in a comment next to it.

There are some edge cases. A link with no http or https scheme does not match the pattern and passes through unchanged. The property value is used as a `replaceFirst` replacement, so a `$` or backslash in it would be read as a group reference or escape. A trailing slash in the value would produce a double slash before the path. It is probably enough to expect a plain scheme-plus-host value. The property is read twice in the one expression; that is harmless in practice but could be a single local read.

Other parts of this file have to follow the surrounding moves. `PostDatabaseHelper` and `DownloadService` now live under `app.instagram.database` and `app.instagram.service`. The adapter's listener becomes `setOnModeChangeListener` with an `AdapterInstaPost.OnModeChangeListener` whose callback is `onModeChanged`, and it still switches the posts view to mode 1. In preview downloads, the saved path now goes through `setThumbnailPath` on `ModelMedia`, and the full download path still goes through `setFilePath`. On back press during first launch, I call `showHomeThemeInterstitial` on `unityPlayerActivity`, matching the status saver screen, before `goHomeWithAd` runs as before. The adapter now reads `postsRecycler`, `downloadLayout`, `helpsRecycler` and `howToUseLayout` as statics on this activity, so those fields still need a look to confirm they exist with those names and are static.

A test should check several cases. With the property unset, the URL is identical to the built one. With it set, the host is swapped while the path and the "/?__a=1" suffix are kept. A link without an http(s) scheme should come through untouched.